The SOS number exists only as a literal inside the call button's click handler in Dialog_SOS. A new screen has to send the user's GPS coordinates by SMS to that same number, so the number needs one shared definition.

Today the click handler in Dialog_SOS builds a local phoneSos from the literal "+70000000000" and uses it for an ACTION_CALL intent. No other code can reach that value. The new SMS dialog, Sms_GPS_coordinates, sends coordinates through SmsManager to the same SOS recipient. Copying the literal into it would let the two copies drift apart, and the call and the SMS could end up going to different numbers.

I'm adding a static final PHONE_SOS field in Dialog_SOS at package visibility, and the handler reads it. The SMS dialog sits in the same package and can refer to Dialog_SOS.PHONE_SOS. A string resource or a separate config class would also work, but neither is needed for one number used in one package. The call itself and its try block stay as they are. A test should check that the call intent's URI and the SMS recipient both resolve to the same PHONE_SOS value.